On the business home screen, the 订单, 预约 and 领取 labels keep an old count after it drops to zero. If an owner confirms the last pending visit and returns, the label still reads something like "预约(1)". A count of "0" should bring back the plain label.

The refresh code in Business sets tvOrder, tvVisit and tvGetinfo only when getNcorder, getNcappoint and getNcdraw are not "0". For "0" it leaves the text alone. On first draw the layout's default text probably covers this. Once a label has shown "(n)", though, a later refresh with "0" never clears it, and the stale count stays on screen. I'll add an else branch to each check that sets the bare word. I could set the bare word first and overwrite it for nonzero counts, but an explicit else keeps each label's two states side by side and matches the updated comment. Counts are compared as strings, so a null count still shows as "(null)", which I'm leaving alone here.

A test should confirm a visit appointment, go back to the home screen, and check that the text reads exactly "预约" followed by a line break, with no parenthesised count.